The bookmark action on the EvteTor detail screen no longer fits the current fragment and view-model API. The binding field, the fragment's bookmark entry point and the item identifier have all moved on. Tapping bookmark on the detail page should again run the capacity-checked add-to-list flow for the shown item, like the list screen does.

Right now ParamActionHandler, in its kind-0 branch, reads the item from `getBinding().agriculture`. It skips the call when that item is null. Otherwise it calls `observeAgriculture` with a kind-0 `AlertCreateAction`, an `AgricultureBookmarkHandler` and `evteTorView.code`. Those names match an older shape of the fragment. The binding field is now `state`, the entry point is `addToOneListWithCapacityCheck`, and the item is identified through `getId()`. The list screen's ActionHandler and the two bookmark actions are moving to the same API, and the actions now call `toggleBookmark` with `toDomainModel()`. So this handler has to follow.

I keep the null check, because before the binding holds an item there is nothing to act on. I also keep passing both callbacks so the fragment can pick the no-category path or the category path. A test should cover two cases. With no item bound, nothing is invoked. With an item bound, `addToOneListWithCapacityCheck` gets that item's id and both actions, and the handler returns Unit.